The paged sell-out and real-time stock fetches in the dish menu view model cast each API response's payload to its concrete list type by hand. Those casts are noise and can hide type mismatches. The payload should come back already typed so the loaders need no casts.

Right now fetchSelloutList and fetchInventoryList call sellOutList and stockRealTimeList. They check isSuccess() and then cast rep.data to SelloutDishList or InventoryDishList before reading dishList. The cast is there because the response's data is probably not typed as the concrete list. So a wrong shape would only fail at runtime, at the cast. I'd rather make the service methods return a response that is generic in the specific payload type, in the other files. Then rep.data is already SelloutDishList or InventoryDishList, and the casts can simply go.

A safe cast with a null fallback would only hide the real problem. The recursion that asks for pageNo+1 while dishList is non-empty stays as it is. Data may be nullable in the response type. If so, I need to check that the new typing still lets data.dishList compile without a null check, or decide how to handle null. Any other callers of these service methods that also cast probably need the same cleanup. A test should feed two non-empty pages and then an empty one, and confirm that the cache collects every dish and the paging stops.